Dialogs across the app are opened with bare numeric IDs, such as 114 for the out-of-picture-memory dialog. Readers cannot tell which dialog a number means, and a typo silently opens the wrong one. Every call site should name the dialog it opens.

In the picture annotation touch view, when a temporary bitmap runs out of memory, a runnable calls AppContext.mCurrentActivity.showDialog(114). The bitmap is then dumped. The number only means something to whoever reads the matching branch in the activity's dialog creation code. Other call sites have the same problem: 71, 74, 78, 79, 82, 95, 103 and 107 all open distinct dialogs. I am replacing each with a named constant from one shared identifier class, com.evberel.identifier.StaticIdentifier, with 114 becoming DIALOG_OUT_OF_PICTURE_MEMORY. I prefer that to local constants in each class, because the activity that creates dialogs and every caller must agree on the same value.

The constant has to keep the value 114, or the switch that builds the dialog will no longer match. Whatever constructs the dialogs should probably switch on the same names too, and that still needs a look. The runnable and the bitmap dump stay as they are. A test should check that each constant equals its old number and that the out-of-memory path still requests dialog 114.